The vote-reason array on the ride extra is called VoteReason_2, and the radio-taxi array is called RadioTaxi_2. The "_2" suffixes are unclear and make the callers awkward to read. The fields should carry plain names that match their element types. Opening the vote screen and the parcel round-trips must behave exactly as they do now.

Today onVote in FragmentRide opens ActivityVote only when both mExtra.VotePrompt and mExtra.VoteReason_2 are non-null, and it passes that array into ExtraActivityVote. I am renaming the field on ExtraActivityRide to VoteReason, so this check and the constructor argument have to follow. I also reword the doc comment to say "the reasons" rather than "the second reason", because that wording only echoed the odd suffix. The null guard keeps its meaning.

The same rename applies to RadioTaxi_2 in ExtraActivityRadioTaxi, and its adapter call must change with it. Once a field shares its name with its element type, a bare VoteReason.CREATOR or RadioTaxi.CREATOR inside those classes points at the field instead of the class. The readTypedArray calls therefore need the fully qualified class name. The -1/0/length parcel encoding stays unchanged. A test should round-trip a null array, an empty array and a non-empty array for both classes, and check that onVote still does nothing when either the prompt or the reasons are null.